On the Unload screen, tapping a row's Dock button does not reliably open that row's inward. It works on whichever row was last selected by a tap, swipe or location action, so on a first tap it can open the wrong inward. The Dock button should open the inward of the row it sits on, on the first tap.

UnloadDock receives the tapped position as pos but never uses it. Every lookup goes through productList.get(selectedPos), and selectedPos is only set by getData, UnloadLoc or a swipe. Its doc comment even says one of those must run first for the intended row. A direct press of the row's Dock button therefore reads a stale or default selectedPos and docks some other row. UnloadLoc already handles this by storing pos into selectedPos, so I do the same at the start of UnloadDock. I could instead switch every productList.get(selectedPos) in the method to pos, but that means many edits in a long condition chain. Code after this method probably also reads selectedPos, so keeping the field in sync is the smaller and more consistent fix. I'll update both doc comments to drop the "must run first" caveat.

The test should build the activity with two rows and tap imgeBtn1 on the second row without any prior selection. It should then check that the next activity is UnloadProdSummaryBeforeUpdate with that row's pk and workOrderId.